The list activities each keep their ListView in a field with a different numbered name: listView2 in FavouriteActivity, listView3, listView4, listView8 and so on in the others. The numbers mean nothing, which makes the activities and their tests harder to read and keep consistent. Each activity should call its main list simply listView, in the same way across the app and in the tests that reach into it.

In FavouriteActivity the field listView2 holds the ListView found by R.id.listView. It is handed to initAds together with the FavouriteListAdapter and gets this activity as its item click listener. Later a posted Runnable calls smoothScrollToPosition on it. The "2" carries no meaning. LessonActivity, LessonDetailActivity and BBCLearnEnglishActivity do the same with listView3, listView4 and listView8. So the field is named after a counter rather than what it is, and it doesn't match the layout id it is bound to.

I'm renaming rather than pulling a shared field into DBActivity. The activities wire their lists differently: some go through initAds, BBCLearnEnglishActivity sets its adapter directly. A plain rename to listView keeps the behaviour exactly as it is. Every use has to change, including the one inside the anonymous Runnable. The Robolectric tests that read list.listView8 must switch to listView as well. Nothing else changes, so the existing tests passing after the rename, together with a clean compile, is the check.